When the custom time range dialog opens, its min and max time fields do not reliably reflect the model's current custom range. Empty values and stored times seed the fields inconsistently. Each field should show either a cleared value or the formatted stored time, so the dialog starts from the actual state every time.

In show(), the dialog seeds minTime and maxTime from model.getCustomMinTime() and getCustomMaxTime(). A NaN time means no bound, and right now that case calls setValue(""). A real time goes through setText(Time.writeTime(time)). These are probably formatted fields, where the committed value and the displayed text are separate things. setText only changes the display, so the committed value can stay stale from the last time the dialog was open. Whatever reads the fields back would then see the old value. An empty string is also an odd way to say "no value", since the formatter may reject it.

I'll use setValue everywhere: setValue(null) for a missing bound and setValue(Time.writeTime(time)) for a real one. Then the field's value and text always move together. Other files do not change, so I still need to check how these fields' formatter is set up, and that whatever reads the value back treats null as "unset". A test should reopen the dialog after the model changes and confirm the values read back match, including NaN, which should read back as null.